PluginState is hard to read and review. Several locals have vague names: a ContextRef is called context2, and the plugin-state channel in onMessage is called s. One encoder is fetched in encodeMessage and never used. Several casts repeat types the values probably already have: the layout listener list, the custom-tab intent, and its options bundle. There are also two imports only those casts need. I want this tidied so names say what they hold and nothing unused or redundant remains. Behaviour must stay exactly the same. The wider effort is to make this code easier to maintain alongside similar cleanups elsewhere.

The class keeps its state in untyped primary, secondary and tertiary slots, so it already needs a lot of casting. That makes any extra noise on top of it costly. In the kind 4 constructor branch the wrapped context is named context2, which says nothing about what it is. In onMessage the outer PluginState held in tertiary is named s, yet it is the channel whose own tertiary is the EnvelopeCodec and whose secondary is the event channel name. I want to call these contextRef and channel. Both are local renames with no effect outside their blocks.

In encodeMessage, objectWriter is assigned from ProtoWriter.FALLBACK_ENCODER and never read afterwards. The encoders actually used are the two HashMaps and the DefaultObjectEncoder taken from the state slots. I plan to delete that line. The only way removing it could matter is if reading that static field were the first thing to initialise ProtoWriter and the timing mattered. I don't expect that here, but it is worth keeping in mind. ProtoWriter may still be referenced elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise.

The remaining casts all look redundant. In the layout loop, tracker.listeners is cast to CopyOnWriteArrayList of LayoutListener. If the field is already declared with that element type, the loop can iterate it directly. In the custom-tab path, builder.intent is cast to Intent, customTabs.first to Intent and customTabs.second to Bundle?. Those are probably already the declared types on TabIntentBuilder and on what build() returns. I still need to check those declarations. If any of them is looser, the cast has to stay, and the compiler will tell me immediately. Once the casts go, the CopyOnWriteArrayList and LayoutListener imports have no remaining use and should be dropped so no unused imports are left behind.

I'm deliberately not going further. I won't restructure the slot fields into typed properties, even though the casts around them suggest it. That would change construction and every caller, and it belongs in its own piece of work. This pass stays local and mechanical, matching the renames being done in the billing converter at the same time.

Nothing observable should change, so tests should pin down the existing behaviour. onMessage should still route "listen" through a new StreamSink and use the channel's codec and name. encodeMessage should produce identical bytes for a sample MetricsMessage. The layout loop should notify only listeners whose activity matches. The custom-tab intent should still carry the TITLE_VISIBILITY extra as 1 or 0 from showTitle, plus the headers bundle and the URI. It should also still be started with the options bundle from build().